The sidebar search screen is now a Kotlin class, and the code behind its quote sheet no longer builds against it. The callback that fills the sheet still calls Java-style getters for the scrip token list, the symbol list, the selected symbol and the shared quotes list. It also wires the bottom-sheet tabs through a listener tied to the callback. This code needs to build again, and the sheet must behave exactly as before: tapping a scrip opens its live quotes, tabs and heading.

The callback walks the rows of the scrip-detail response. For the first row whose Symbol equals the token at the tapped position, it clears the shared quotes list. It then connects the websocket with an "Exchange|Symbol" key, builds the pager and tabs, and sets the sheet heading to the selected symbol. It breaks after that first match and logs every row before it that does not match. All of this reaches into SearchActivityForSidebar through parent.parent.parent and through its companion, named Object. Now that the activity is Kotlin, scripTokenList, scripSymbolList, selectedSymbol and quotesValueArrayListSearch are properties. Kotlin callers cannot call them as getX(), so those calls have to become property access.

The tab listener is the one piece that is more than a rename. It is currently built from the callback itself (ScripTabSelectedListener(this)). I want to pass the activity directly to a PagerTabListener. Whatever the tab listener reads probably lives on the activity, so tying it to this one callback adds nothing. I still need to check that PagerTabListener handles tab selection the same way the old listener did.

Beyond this file, ItemClickListener now takes a SearchResponseObserver as its parent, so parent.parent.parent should still lead to the activity, but I need to confirm that chain. SearchHistoryObserver's sidebar also has to be readable from its runnable. A test should pin down that only the first matching row is applied, that the quotes list is emptied before connecting, that the key is formatted as "Exchange|Symbol", and that the heading shows selectedSymbol.